The firmware version check and the small digest/hex helpers next to it are hard to read because their local variable names don't match what they hold. The Md5 field lands in `type_name`. The "Version" field lands in `forcemin_version` and "MinVersion" in `ble_version`. The Traditional Chinese description sits in `deviceCfgHk`. The request URL is misspelled as `adress_Http`. That makes the mapping from server response to device config easy to misread when someone changes it. Please give these locals names that say what they contain, with no change in behaviour, logging content aside from the name, or network requests.

In `checkBluetoothVersion` the code builds a firmware-verify URL from the product type and version. When the type is ES602 and `version / 10000 >= 2`, it switches the type to ES602A. It then logs the URL and fetches it with `ApiClient.fetchAsync`. On success it parses a JSON reply and, if "Update" is true, copies the fields into a `DeviceConfig`. It picks the description matching the app's `R.string.language` value, stores the config on the application object and fires a "check_bt_version" intent. The logic is fine. The trouble is the names along the way.

The names actively mislead. `type_name` holds the Md5 string. `forcemin_version` holds "Version", while the minimum version goes into `ble_version`, which reads almost backwards. `deviceCfgEn/Hk/Ja` are description texts, not configs. `deviceHint` is really the language code. `visible` is the "Popup" flag. `details` is the "Description". Anyone reading the mapping into `DeviceConfig` has to cross-check every key to know what goes where. I'll rename them after the JSON keys they come from: `description`, `md5`, `latestVersion`, `minVersion`, `descriptionEn`, `descriptionTw`, `descriptionJa`, `popup`, `language`. The URL local becomes `verifyUrl`. I'll tidy the neighbouring helpers the same way: `hhh` becomes `hex` in `toHexString`, and the digest method returns `digest.digest()` directly instead of going through a throwaway local.

The `DeviceConfig` setters are an obvious alternative target, because they are reused for unrelated data. `setVolumeLevel` receives the latest firmware version, `setBatteryLevel` the minimum version, `setSerial` the md5 and `setVersion` a description. Renaming or replacing them would make things clearer still. But other code probably reads these values back through the matching getters wherever the "check_bt_version" broadcast or the stored device config is consumed. Changing that contract touches far more than this method. I'm keeping this change to locals inside the file, so the setter calls stay as they are. The clearer local names at least make the odd slot choices visible at the call site.

Edge cases are limited because nothing about control flow moves. The ES602 to ES602A switch keeps the same condition. The language comparison still checks "zh-hk" first, then "ja-jp", and falls back to the English description. Each JSON key is still read with the same getter type: `getInt`, `getString`, `getBoolean`. The only observable difference is the trace message text, which now says "verifyUrl =" instead of "adress_Http =". Anything grepping logs for the old label would need updating, but that's probably only a developer aid.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and the public signatures of `toHexString` and `checkBluetoothVersion` stay as they are. I'll still check that no local shadows anything new. `md5` and `language` are plain names, and the anonymous `UrlCallback` already has a `url` local, which I leave alone.

A test should pin the response-to-config mapping, since that's where a slip during renaming would hurt. Feed a canned JSON with distinct values and "Update" true. Then assert that Description becomes the device name, and Md5 becomes the serial. Url should become the address, Version the volume level and MinVersion the battery level. Popup should become the enabled flag and ErrCode the mode. For the version text, the test should vary the language and confirm the Tw, Ja or En description is chosen. A second check should cover the URL: for ES602 with a version at or above 20000 the request uses the ES602A type, and below that it uses ES602.